When the device API's JSON reply lacks expected keys, the app carries on anyway. A missing nonce or request_id still sends the follow-up request with "null" in its hash input, and a missing channel_count is reported as 0 channels. Both cases should be reported to the listener as failures.

Today both response handlers catch JSONException, print the stack trace and fall through. In the nonce/request_id path the locals stay null, so the second request is still built and sent with "null" in its hash input. In the device-info path, count keeps its initial 0 and onDeviceInfo(0) goes to the listener, which cannot tell "no channels" from "bad answer". The fix is to treat the missing key as an error. In the catch block I call mDeviceApiListener.onFaile(statusCode), with the usual null check, and return. I reuse the existing failure callback rather than adding a sentinel count, because onFaile already exists and the listener's callers already handle it.

The status code passed is 200, because the failure happens inside the 200 branch. Listeners should probably not assume onFaile means a non-200 status. That still needs a look in each implementation. The comments on the listener interface should stop promising 0. A test should feed a 200 reply without channel_count and check that onFaile fires, not onDeviceInfo. It should also feed a reply without nonce and check that no second request goes out.